The app's screen code still takes dp-to-pixel conversion and drawable lookup from its own UI utility class. That code should use the equivalent helpers in the Zennenix SDK's core support package, so screens rely on one shared implementation and stop depending on the in-app class.

RoundedTabLayout's constructor sets indicatorPadding by calling UI.dpToPx(5) from go.tv.hadi.utility. The same UI helper is called across the adapters, the item decoration and the share helper, and BaseDialog is also being moved onto SDK types. The shared helpers now live in the SDK's ToastUtils, which offers dpToPx and getDrawableByName. So the job here is to import com.zennenix.sdk.core.support.ToastUtils in place of UI and call ToastUtils.dpToPx(5). The arguments and the defaults after that line (indicatorBackgroundRes, normalTextColor, selectedTextColor) are left as they are.

I am not adding a local wrapper or keeping UI as a forwarding class, because every caller is switching to the SDK directly. Two things still need a look. First, ToastUtils.dpToPx should take an int, return an int, and round the way UI did, so the 5dp padding does not shift. Second, the old UI class may still have callers elsewhere in the project. A check should confirm that the indicator padding at a known density matches what UI.dpToPx(5) gave before.